Screens set up their title bar by calling setLeftItem and setCenterItem with bare numbers, 1012 and 1031. Nobody reading these calls can tell that they mean "back button" and "centered title". Each screen's title-bar setup should say what it means, without changing how any screen looks or behaves.

Across many activities, Java and Kotlin alike, initView calls setLeftItem(1012, null, R.mipmap.ic_return) and setCenterItem(1031, title, color). ProcedureInfoActivity is one of them. The numbers are copied from screen to screen with no hint of their meaning. A typo in one would quietly give a different item type. The widget package has TitleBarView, which is probably where these item types are interpreted. So the codes should live there as named constants, LEFT_BACK and CENTER_TEXT, that callers reference. A per-activity constant or a base-class helper would be the other options, but they would spread the definition around again.

The values have to stay exactly 1012 and 1031, so that whatever switches on them inside the title bar keeps working. I still need to check that code and make it use the same constants. Each touched file needs the TitleBarView import. The color arguments (-1, 0, Color.WHITE) and the titles stay as they are. Remaining call sites elsewhere still need a search for literal 1012/1031. A test should pin that the constants equal the old literals, so that the screens render identically.